Every screen test has to start its stub server in a setup method and stop it again in a teardown method, which is repeated boilerplate that is easy to forget. Tests should just obtain a ready server and leave cleanup between tests to the shared backend helper.

Right now MyBillTest keeps a mutable `server` field and assigns it from `AppBackend.server()` at the start of `up()`. `up()` then rewrites every order's `payment_time` to the first of the current month, opens the bill screen through `MeTab.open`, and runs the app. A separate `@After` method calls `server.stop()`. The same start and stop pair appears in the other test classes, sometimes as the only content of their `@Before` and `@After` methods. I want the lifecycle owned in one place. That way each class can declare `private final StubServer server = AppBackend.server();` and drop its teardown.

JUnit builds a fresh instance for each test method, so the field initializer still gives each test its own server. It also runs before `@Before`, so `up()` can keep using `server` unchanged. Two things still need a look. The first is whether `AppBackend.server()` is fine to call while the test object is being constructed inside the Robolectric runner. The second is that the backend probably now has to stop or reset the previous server itself, or state and ports may leak between tests. Classes left with an empty setup lose their `@Before` import as well. To confirm the new lifecycle, the existing suites should still pass when run back to back in one JVM.